The grandpa artist scene does not compile: it refers to members and an enum value that the shared action base and behaviour classes do not provide. The scene, including the partner's Mona Lisa visit when the partner picks choice 1, should build and work again.

When the partner actor answers the interaction with choice 1, the scene assigns a MonaLisaVisitBehavior to a loadingTask member and passes DualScriptBehavior.Mode.NONE. Neither name resolves. The base action probably keeps the running partner behaviour in a property called behavior, and the start-mode enum is probably StartMode, not Mode. Other helpers the scene calls, such as a debug check and a walk speed setter, probably have the same mismatch with the base, where the real names are debugMode and setSpeedFactor.

I could rename every call site to the base names. Instead I add small private aliases: loadingTask, whose getter and setter forward to behavior; isDebug, which returns debugMode; and setWalkSpeedFactor, which calls setSpeedFactor. The scene body stays readable, and the fix matches the forwarding helpers going into the apple tree and digging activities. Because loadingTask forwards both ways, a read sees whatever behaviour the base holds, with no separate copy to get out of sync. The one real edit at a call site is StartMode.NONE. A test should confirm the scene compiles. It should also check that choice 1 from the partner sets the base behaviour to a MonaLisaVisitBehavior started with StartMode.NONE, and that any other choice leaves the behaviour as it was.